Picking "set as ringtone / notification / alarm" from a row's long-press menu only works for sounds bundled as app assets. Soundboards whose sounds come from the web cannot be set: the service only reads from the assets, so the operation fails. Users should be able to set a remote sound as a ringtone, notification or alarm the same way.

SetRingtoneService picks the public directory for the requested RingtoneManager type, takes the file name from item.uri and then always opens the input with getAssets().open(asset). It copies that stream into the media store with the item's title, makes it the default for the type and broadcasts RINGTONE_SET or ERROR. For an item whose uri is a web address, the asset lookup probably fails, so web sounds end in ERROR. The stream is the only part that depends on where the sound lives. The name comes from new File(item.uri).getName(), which for a URL still yields the last path segment. So I only choose the stream: getAssets().open(asset) when item.isAsset(), otherwise new URL(item.uri).openStream(). It stays inside the same try-with-resources, so closing and the existing error path also cover network failures. Since this is an IntentService, opening the URL already runs off the main thread. I also update the class comment to mention remote files.

The Soundboard228Test helpers longPress and assertDefaultSound move into Soundboards so the audio-player test can use them too. A new test long-presses the Parrot row, served from the test's HttpServer, with storage mounted and WRITE_EXTERNAL_STORAGE granted. It picks group 2 and asserts that the default notification sound's title is "Parrot".